When a key's queue is full, a caller blocked in `add` on that key does not get a clean answer if the key is purged while it waits. It should return promptly with a future that fails with `RejectedExecutionException`. A purge means those tasks are discarded, so a waiting submitter should neither hang nor slip its task in afterwards.

Today `add` on a key at capacity blocks the submitter until room frees up, and `purge` drops the key's pending work. The existing test already relies on this: a second add waits, and a `take` plus `run` lets it through. What the queue probably does not handle is a purge that happens while someone is still blocked. The waiter is probably either never woken, or woken into an emptied queue where it enqueues a task the purge was meant to discard. I need to check how the blocking and purge paths share state before deciding where the fix goes.

Letting the waiter proceed into the freed space is the obvious fallback, but it undoes the purge. Rejecting the waiter matches how a purged task is meant to end up. I will report that through the returned future, not as a thrown exception, so callers keep one error path.

The test fills key "k" and starts a second add on another thread. It sleeps briefly so that add is actually blocked, then purges. It checks that the add returns within five seconds and that `get` on its future throws `ExecutionException` caused by `RejectedExecutionException`.